The test comments in the image, video and slideshow test classes point at outside bookkeeping: "Job 3", "Job 5", "issue 13", "issue 8.4", "issue 21" and so on. Anyone reading the tests without those trackers gets labels that mean nothing, and some standalone "Job N" lines say nothing at all. I want each comment to describe only the behaviour its test checks, in plain words. Labels that carry no description should go. No test logic or assertion should change, because this is a readability cleanup so the tests can document themselves.

Right now the test comments in ImageFragmentTest mix two things. Some state behaviour, like "share the selected only when the checked package is installed" or "save into the chosen folder". Others are bare references to a work breakdown or issue list. Some lines are only "// Job 3" or "// Job 4" sitting above listsImagesNewestFirstUnderDayHeaders and rowButtonsShareAndDeleteOneImage. Others prefix a real description with "Job 5:" or work an issue number into the sentence. Examples are "issue 13:" before the header-tap note, "(issue 8.4: no stray copy under the storage root)" and "issue 15:" before the leaving-the-screen check. The same pattern shows up in VideoFragmentTest and ImagesSlideShowActivityTest.

Those numbers only make sense to someone holding the tracker they came from. To anyone else they are noise. Worse, they hint that the test is tied to an external record instead of standing on its own. The test names and the plain-language halves of the comments already say what each test covers, so the references add nothing.

My approach is to strip the reference and keep the description. A bare "// Job 3" or "// Job 4" has nothing left once the label goes, so the whole line goes. Where a label prefixes a sentence, I drop the prefix and capitalise what remains. Where the issue text carries meaning, as with "no stray copy under the storage root" and "a file of the day before the range, with milliseconds, is not kept", I keep the meaning and lose the number. In the video test, "the rows' marks (issue 14)" becomes just "the rows' marks". The editModeSelectsAndDeletes comment gets rewrapped as well, because dropping "Job 5:" and "issue 13:" changes the line lengths.

I'm rejecting the alternative of moving the numbers into test names or annotations. That would keep the same opaque coupling. Deleting every comment would also be wrong, because several of them explain non-obvious assertions. One example is why a row still has two children in layout_share2 when no share app is installed. Another is why the pause/resume round trip should clear the selection.

Edge cases here are purely textual. I have to keep every comment line a comment so nothing leaks into code, and leave annotations and method bodies alone. The remaining descriptions also need to stay true to the assertions under them. The change is comment-only, so no new test is needed. The existing tests should keep passing unchanged, and that is the check that nothing but comments moved. Other test files may carry the same kind of labels, so a search of the test tree for "Job " and "issue " is worth doing to finish the sweep.